Event-stream signatures across the app use the project's own `flow.MutableEventFlow` type, while the rest of the coroutine code is built on kotlinx.coroutines flows. Public APIs like `hintFor` should expose the standard `MutableSharedFlow` instead, so callers can use ordinary coroutine flow operators and types without the custom wrapper.

In this class, `hintFor(loadType)` takes the ordinal, casts `value` to `HintHandler`, and returns a `MutableEventFlow<*>`. That type comes from the `flow` package, and the same type is threaded through interfaces and view models such as `StateHolderSource.getStateStore`, `StartableViewModel.getEvents`, `ActionViewModel.getState`, and the `collectWithLifecycle` extension. I want these signatures to use kotlinx's `MutableSharedFlow` everywhere at once. Changing only some of them would leave casts, like the one in `PreferencesStateCollector`, mismatched.

For this file, I swap the import and the return type. The body stays as it is, and that only works if whatever `HintHandler` hands back is already a `MutableSharedFlow`, which I still need to confirm. The `FlowBuilders.create`/`createFlow$default` factories keep their names, so their return types also need a look. Implementers of these abstract getters elsewhere must change too. A test should check that `hintFor` returns a flow whose emissions reach a standard `collect`.